The album picker in the publish flow gets albums wrong. Album counts are off, so "Camera" can show a number that isn't how many pictures it holds. Picking an album also pulls in files from other folders whose path merely contains its name: choosing "Camera" also shows what is in "CameraRoll". When you open a picture or video from a filtered album, the preview still pages through everything, not just that album. Each album should list and count only the files directly inside its folder, and the preview should page through exactly what the grid shows.

Today the three pickers (SelectImgActivity, SelectPictureFragment, SelectVideoFragment) build their album list by splitting each realPath on "/" and keying a map by the second-to-last segment. They store `index + 1` as the count, and a later file in the same folder overwrites the entry. So the count is the 1-based position of that folder's last file in the whole media list, not how many files the folder holds. Camera can show 4 when it holds two pictures, because other folders' files sit before its last one.

Filtering has a related problem. When an album is chosen, membership is tested with `realPath.contains(albumName)`. "Camera" matches every path containing "Camera", including files in "CameraRoll", and "Screenshots" would match "OldScreenshots". The album list already names folders by their parent directory, so the filter should use the same rule: compare `File(realPath).parentFile?.name` to the album name exactly. I want one notion of "album" for counting and filtering. I could tighten the substring test with slashes around the name, but comparing parent names matches how setData derives names and avoids string-edge cases.

For the count, I'll take the existing entry's count plus one. I keep the last file's path as the cover, so the thumbnail doesn't change. Paths with two or fewer segments are still skipped, as before.

The preview issue sits in the fragments. The preview seems to read PictureModel.allMediaList, which still holds the full list after filtering. After setNewData on the filtered list, I'll refill allMediaList with it, so the preview pages through the same items the grid shows and a tap on row N opens item N. SelectImgActivity's preview wiring probably needs a separate look. The tests here only exercise the fragments' previews.

For tests, the picture grid test adds a "CameraRoll" picture next to nine Camera ones plus one more. The album list should read "Camera (10)" and "CameraRoll (1)". Choosing Camera should leave 10 grid items, and the preview's ViewPager2 should have 10 pages, not 11. The gallery test adds "OldScreenshots" and checks "Camera (2)", "Screenshots (1)", "OldScreenshots (1)" by whole text. The video preview test uses "CameraRoll" and "Camera" videos, picks Camera, and expects one grid row and one preview page. It also checks that the chosen video's realPath ends with "/Camera/v.mp4", which proves the filter didn't leak CameraRoll's file. The order in which I create those videos decides which row is which, so I tap row 1 for Camera.

One test-side cleanup: the ShadowMediaPlayer media-info provider is set inside the video helper. Picture tests going through the preview may need it too, so it moves to setup, where it applies to every test. A small preview helper that asserts the started activity and builds it keeps both tests from repeating that block.